SwapTableCallback, which handles the result of a table swap, still points at the old `swap.DeskSwapHandler` and `util.ToastUtil` names and calls `ToastUtil.show`. The rest of the app now uses `CallbackDispatcher` and `app.util.ToastUtil.showToast`, so this class no longer lines up with its callers. It should build against the current names and keep the same success and error toasts for table swaps.

Right now SwapTableCallback reaches its activity by casting `context.head` to `DeskSwapHandler`, reading its `target` as a `MultiHolder`, and then casting that holder's head to `LoginClickListener`. Both `onError` and `onSuccess` show messages through `util.ToastUtil.show`. Elsewhere the code has settled on other names. MultiHolder builds `new SwapTableCallback(this)` in the branch where its own head is a `CallbackDispatcher` whose target is the outer MultiHolder. The other callbacks import `app.util.ToastUtil` and call `showToast`. So the head this callback receives is a `CallbackDispatcher`, and the `DeskSwapHandler` cast would throw ClassCastException even if the type still existed.

I'm changing only the imports, the cast and the toast call, not the control flow. The nesting stays the same: dispatcher, then outer MultiHolder, then LoginClickListener head with the old desk as tail. The class comment should name `CallbackDispatcher` too, so the note about holder shape stays accurate. The error message is still cast to String, as the other callbacks do, and the success toast text stays the same. The rest of `onSuccess`, which reads the new desk from `context.tail` and the old desk from `holder.tail`, is untouched. A test should build that exact holder chain, then check that both paths reach the `LoginClickListener` activity and toast the right message. It should also check that a non-String error still fails the way it does today.